View helpers are split between two utility classes, ViewUtil2 and ViewUtils. Callers in the expression search screen and the expression panels import one or the other with no clear rule. The expression search activity still uses ViewUtil2 for finding views, reading view rects and sizes, placing the long-press preview, and showing, hiding and enabling it. We want one view-helper class that every caller uses, so that new code has a single obvious place to look. The preview must keep the same placement and the same show, hide and clickable behaviour.

Today SearchDynamicExpressionActivity imports unnamed.ViewUtil2 and calls it for all view work around the long-press preview. In the long-press handler it turns the view under the finger into a Rect with getViewRect. getPreviewView looks up the preview through ViewUtil2.findView with the two preview ids. The preview method reads the preview's width and height and places it with setBounds at the clamped horizontal position, and vertically at the cell top minus its height minus the status bar height, passing -1, -1 for the remaining arguments. It then sets clickability from whether emojiInfo is non-null and not the add icon. It hides the preview through hideView. Nothing there is broken. The problem is that these helpers live in a second class, while other callers such as HScrollExpressionPanel and ExpressionSearchEditBar are being moved to ViewUtils.

ViewUtils is being expanded into the one place for view helpers, covering visibility, sizes, stubs, listeners and text. So the clean step is to switch this activity's import and every call site to ViewUtils, keeping the method names and arguments identical. I could keep ViewUtil2 as a thin wrapper that forwards to ViewUtils. That would leave two names for the same thing, which is the confusion we want gone. So I would rather move callers over.

The names have to match exactly: getViewRect, findView with a root plus two ids, getViewWidth, getViewHeight, setBounds with four ints where -1 probably means "leave unchanged", setClickable, and hideView. I still need to confirm that ViewUtils provides each of these with the same semantics. In particular, hideView must accept null, because getPreviewView(false) can return null when the preview was never created. getViewRect must cope with findViewAt returning null, as it may if the touch lands between cells. Whether ViewUtil2 can then be deleted depends on the remaining callers across the project, which still needs a check.

A test should pin down what the preview does, not the class name. Long-pressing a non-add item should place the preview centred on the cell and clamped to the root's edges. Its top should be at the cell top minus its height and the status bar height, and it should be clickable. When the emojiInfo is the add icon, the preview should not be clickable. Hiding the preview before it was ever created should not crash.